SequenceWaitRunnable reads the callback fields `pictureCallback` and `tag` from the multi-picture and single-picture capture callbacks. Those fields are being renamed to `multiPictureCallback` and `logTag`, so this file must follow or it stops compiling. Shutter notification and logging should behave exactly as before.

Today the runnable has two branches. In the multi-picture branch it casts the capture callback to CamDeviceMultiPicCaptureCallback, gets the sequence id, calls onShutter on the callback's `pictureCallback` with the sequence id and the timestamp boxed as a Long, counts down the latch and returns. In the default branch it casts to CamDevicePicCaptureCallback and takes the CLog.Tag from its `tag` field before waiting up to 5 seconds for the sequence id. The callback classes now name these fields `multiPictureCallback` and `logTag`. That is probably so the multi-picture field is not confused with a plain picture callback and the tag is clearly a logging tag.

I only update the two field reads. The shutter call, the latch countdown and the timeout stay as they are. I could add getters on the callback classes instead, but the surrounding code reads fields directly, so I keep that style. Other code that reads these fields probably needs the same rename, and I should search the project for it. The best test is that everything compiles and that a multi-picture capture still delivers onShutter with the right sequence id.